The debug fragments still extend BaseFragment and ComposeFragment as raw, non-generic classes, but those base classes now take type parameters. The screens, ContextMenuFragment among them, fail to compile until they say which view-model and binding types they use. They need to build again and keep their current behaviour.

ContextMenuFragment extends BaseFragment() with no type arguments and overrides viewModel with a ContextMenuViewModel. BaseFragment in app.fragment2 is now generic over a view-model type and a binding type, so the bare supertype no longer compiles. The simplest fix is to use the widest pair, BaseViewModel and ViewBinding, as the other debug screens do. Typing it more narrowly with ContextMenuViewModel and a concrete binding would spread more edits for no gain right now. For the BaseViewModel bound to resolve, I import it from the debug_fragments._common package.

The file also needs ViewBinding in scope. I need to check whether the file already imports it, or whether that type resolves another way, because some sibling files drop their androidx.viewbinding import. I also need to check that the override of viewModel with a ContextMenuViewModel still fits the generic property type. That probably requires ContextMenuViewModel to be a subtype of BaseViewModel. The Compose screens get a single type argument instead, ComposeFragment<BaseViewModel>, and two of them (AlertDialogFragment and the compose ContextMenuFragment) move from overriding viewModel to overriding createViewModel. The main check is that everything compiles and that the context menu screen still works as before.